In this dialog base class, calling the method that sets a title with a close button before the dialog is created does nothing. The title text shows up, but the close-title layout is never applied and the close image never gets its click handler. It should work whether it is called before or after creation. Separately, the dp-to-pixel conversion grows with the user's font-size setting. Non-text dimensions should follow display density only.

Right now setTitleWithClose stores the listener in closeListener and wires the close image. Its own doc comment says that if it runs before onCreate, the listener is stored but never reached. onCreate only copies the stored title into titleView and titleWithCloseView and leaves visibility as the layout defines it, so the closeListener field is ignored. The simplest fix is for onCreate, after setting the text, to call setTitleWithClose(title, closeListener) again whenever closeListener is non-null. That reuses the existing method instead of copying its view logic into onCreate. The call comes after the title text is set and before the button listeners are bound. I'm assuming setTitleWithClose probably tolerates views that are already inflated, which it must if it works after creation. When no close listener was stored, behaviour stays exactly as before. I also update the method's doc comment.

dpToPx currently multiplies by scaledDensity, which includes the font scale. I switch it to density and keep the truncating int cast, then rewrite the comment to match. Callers that might have relied on font scaling still need a look. A test should check that a dialog given a close title before show() has a working close handler. It should also check that dpToPx's result does not change with the font scale.